Many presenters wrap `this::showLoading` in an explicit `(Action0)` cast inside `doOnSubscribe` and import `rx.functions.Action0` just for it. The cast adds noise and hides the real intent. Please remove this clutter everywhere it appears, without changing the loading behaviour.

Every request in these presenters uses the same chain: `doOnSubscribe` calls `showLoading`, and `doAfterTerminate` calls `hideLoading`. Only the first one carries the `(Action0)` cast. Since `doAfterTerminate(this::hideLoading)` already compiles without a cast, the target type is probably inferred fine in this position. That points to the cast on `showLoading` being redundant. Before dropping it, I still need to check that `showLoading` in `BasePresenter` has no overload that would make the method reference ambiguous. Such an overload is the likely reason someone added the cast in the first place. I'd rather drop the cast than add a wrapper lambda, because that keeps the line symmetrical with `hideLoading`.

With the cast gone, the `Action0` import in each presenter becomes unused, so it goes too. The other imports stay, for example `rx.Observable` where it is still used. The same edit has to be made in every presenter that has the pattern, not only this one. The main check is a clean compile. Beyond that, a test should confirm that loading still shows on subscribe and hides after terminate.